Across the main screen, the splash screen, the main activity and the fragment helper base class, the receiver's login request type and the login device type are set with bare integers such as 0, 1 and -1. Toast calls also pass a raw handler message code. A reader has to cross-reference comments to know what these mean, and the values can drift if the receiver's codes change. The assignments and calls should be self-describing and should stay tied to the codes they represent.

In MainFragment the link text click handler sets NetworkConnectChangedReceiver.request_type = 1, and a comment explains that 1 equals request_route. Two toast calls pass the literal 2 as the message what. The receiver already declares request_route = 1 and request_none = -1 as constants. It also has a request_all constant, which is probably 0 given that its initializer replaces the literal 0. The fragment's base class uses handler_tost in its own toast call, so that name is already available here. Replacing the literals with these names removes the need for the explanatory comment and ties each value to its single source. I keep the part of the comment that says the receiver reads the static on its next login. I should still confirm that handler_tost really is 2, so that message dispatch in mHandler keeps its current behaviour.

The same cleanup belongs elsewhere. This covers the onResume resets in MainActivity and SplashActivity, the setDeviceType calls in SplashActivity and MainFragmentUtils, the loginFail reset, and the receiver's own initializer. I use request_all for 0 and request_none for -1. Behaviour should not change. A test should check that clicking the link sets request_type to request_route, and that each resume path resets it to request_all.